The reimbursement summary screen gets its data from the record template DAO when it should be using the record DAO, so it works over the wrong data. It should read from the record DAO of the YiYuDatabase. Other DI factories carry the same kind of DAO mix-up.

DatabaseProvider resolves YiYuDatabase from the scope and builds a ReimburseSummaryViewModel from getRecordTemplateDao(). A reimbursement summary is about actual records, though. The sibling factories (the reimburse view model, the month summary repository, record detail) are being moved to getRecordDao(). The likely cause is that the DAO accessors were wired to the wrong getters. This provider should hand over getRecordDao() instead. Its class comment also names the template DAO and needs to say the record DAO. The check on `it` and the single scope lookup for the database stay the same.

I only swap which accessor the call makes. I don't add a second resolution or move to injecting the DAO directly, which keeps this provider consistent with the others. That only compiles if ReimburseSummaryViewModel's constructor takes the record DAO type, which I still need to check. A test should resolve the view model from a scope with a YiYuDatabase and assert that it holds the record DAO instance.